The search results list shows the wrong colors, and image fade-ins play on the wrong rows. Each row's rounded background and its "more" button are tinted with that item's colors. Because the tint is applied to shared drawable state, recoloring one row can change other rows, or anything else that uses the same background resource, including the popup's OK button. Separately, when an icon finishes loading, the fade-in sometimes plays on a different row's icon. Each row and its loaded icon should show only that row's colors and animation.

In getView, the adapter sets fondo_bordeado_item_list1 or fondo_bordeado_item_list2 as the row background. It then casts getBackground() to GradientDrawable and calls setColor with primaryColor or accentColor. It does the same for holder.moreButton, with setStroke and setColor from secondaryColor, and for the okpop view inside the details popup. Drawables inflated from the same resource share their constant state, so these calls recolor every instance built from that resource, not just the one row. Calling mutate() before casting gives each view its own state. The cast still depends on the resource being a GradientDrawable, as the existing comment notes. mutate() returns the same object on later calls, so rebinding a recycled row is cheap. I could add separate drawable resources per color instead, but the colors come from data at runtime, so mutate() is the only fit.

The second problem is in the image loader's onLoadingComplete callback. It calls holder.iconView.startAnimation, but holder is a shared field that later getView calls overwrite. The fade therefore lands on whichever row was bound most recently. The callback already receives view, which is the ImageView that this load filled, so animating view fixes the problem without capturing any extra state.

The sibling adapters (PrimeTimeAdapter, ProgramAdapter, NotificationAdapter, ChannelGridAdapter) use one or both of these patterns, so I'm fixing them together. To test, bind two rows with different colors and check that each background keeps its own color. Also check that the popup's OK button doesn't change other buttons' colors, and that a load completing after rebinding animates its own icon.